The class named UserClickAction is misleadingly named. It is constructed with a target object and an integer index, and its behaviour is picked by that index. It is used for dialog buttons, adapter item callbacks and a data-source factory, not only for user clicks. The name should describe what the class actually does, so readers stop assuming it handles only user clicks.

At present, call sites build a UserClickAction from a target plus a small integer, then pass it to wherever a callback is needed. The uses are varied. Here in ActionTask it is the item callback for MixedListAdapter, with index 5 for SingleStreamActivity and 6 for UsersListActivity. Elsewhere it goes to UserEpisodeAdapter with 4, DashDataSourceFactory with 2, DialogActivity's upgrade dialog with 0, and MainActivity's logout button, wrapped in ClickDispatcher, with 1. ClickDispatcher case 18 casts its target back to the class and reads its target field. Behaviour is chosen by the index, so the class works as a general callback dispatcher, and the current name misleads.

I'm renaming the class to CallbackDispatcher rather than splitting it into per-use classes. That keeps the index switch and every behaviour unchanged. Every reference has to move with it: constructors, the ClickDispatcher cast, the imports in DialogActivity and MainActivity, and the comment in DialogActivity. Other files probably reference it too and still need a look. The arguments and indices stay the same. A build, plus a check that the logout path and the adapter clicks still behave as before, should cover it.